The My Art tests reach views through binding fields named with single letters. The "create" row is `d`, "my creations" is `e` and the back button is `c` on one screen. On the other screen, the empty text is `f` and the grid is `e`. These names say nothing about which view a test touches, and the same letter means different views on different screens. The bindings for the My Art screens are getting descriptive field names. The tests should use those names too, so they stay readable and keep compiling.

This test class drives the My Art screens through their binding fields. On `MyArtActivity` it clicks `binding.d.c` to open the maker and `binding.e.c` to open the creations list, and it clicks `binding.c` to close the screen. On `MyArtCreationActivity` it checks the visibility of `binding.f` and the adapter count of `binding.e`. After seeding files it clicks a view holder in `binding.e`.

The bindings are being renamed. `MyArtBinding` gets `backButton`, `createOption`, `myCreationsOption`, `image` and `headerLayout`. `MyArtCreationBinding` gets `backButton`, `creationList`, `emptyText` and `headerLayout`. The row click target is `layout` rather than `c`, so I probably need to look at `TabBinding` to confirm that field name. The old names will no longer compile, so the test has to move with the bindings. The alternative would be keeping the letters as aliases, but that just preserves the confusion, where `e` is a row on one screen and a RecyclerView on the other.

This is a pure rename, and behaviour must stay identical. The assertions keep their exact expectations. The empty folder leaves the empty text VISIBLE with zero items. Three files make it GONE, with art2 at position 1 in newest-first order. Clicking that item still starts `DisplayMyArtViewActivity`, and back still finishes the activity. `SocialTest` and the Social activities are renamed the same way. If the tests pass unchanged in meaning, the wiring survived the rename, including which click listener sits on which row.